The cached-data flow for a single key should emit the stored cache entries themselves (or null when none exists), so the typed loader can turn each entry's status into its own result. Today the flow comes back wrapped, so the loader gets something other than the raw entries.

Right now the body of GetSingleCachedDataFlow builds a Room query over the SingleCachedData table with a RoomQueryCallable. It passes the database, the table names and the callable to CoroutinesRoom.createFlow. Then it wraps the resulting flow in a FlowTransform, together with the repository and a constant 4 whose meaning is unclear. CachedDataFlowLoader is now generic over the input and query data. It treats this lambda as a suspend CoroutineScope.() -> Flow<SingleCachedData?> and runs mapLatest over it with its own status mapping into Result2<D>. So any transformation done here would either duplicate that work or hand it the wrong element type.

I'll drop the FlowTransform wrapper and its import, and return the Room flow directly. The flow stays cold, and the body still only builds it, never touches the database. I'll also pass an explicit false for the inTransaction flag. Room's createFlow probably expects that flag between the database and the table names, and a plain read of one row needs no transaction. The null case (no row for the key) then reaches the loader's mapping unchanged, and that mapping probably needs to handle it.

A test should check that collecting the flow yields the stored entry for the key, and null when no row exists. It should also check that the flow emits again after the table changes. It is worth checking that the loader's mapping handles Loading, Success, Failure and null.